The login screen gives users no way to create an enterprise account. They can log in or open the password-recovery page, but a new company has nowhere to sign up. A visible register action should take users from login into the sign-up flow.

LoginViewModel already carries the click handlers for the login screen. openForgotPassword hands off to a web page through WebActivity.startWithTitle, and login calls the API. A registration flow now exists in the register package. Its RegisterViewModel drives two fragment steps and, when register() succeeds, finishes the screen so the user lands back on login. Nothing on the login screen reaches that flow yet. I am adding a handler that opens RegisterActivity with activity.openActivity, instead of going through a web page the way forgot-password does, because registration is native now. I am not using startActivityForResult. The register screen just finishes on success, and the user then logs in manually, so login needs nothing back from it.

The login layout still needs a look so I can bind a register button or link to onRegisterClick(View). RegisterActivity also has to be declared in the manifest, which I should check. A test should click register on the login screen and confirm RegisterActivity starts. It should also confirm that after a successful registration the user returns to the login screen.